The selection observer reads the edit session's menuEntry as an observable int and restarts when it changes. Today that entry is a plain MenuItemEntry with its own value, 0 at first, which never ticks when the selection signature changes. The observer should restart on those changes, so bounds stay current.

EditSession holds a plain MenuItemEntry in menuEntry. The old comment says it is the observable int the view size effect reads, 0 at first. The selection observer (ViewBoundsEffects) uses that value as its restart key. Nothing ties it to the session's redrawCounter, which is what ticks when drain sees the selection signature change. So the key probably stays fixed and the effect never reruns. I override getValue in an anonymous subclass so it returns redrawCounter.getIntValue(). The field keeps its name and type, so the observer goes on reading it as before and only the source of the value changes. The other way would be to keep a separate value and copy the counter into it wherever drain ticks. That is a second copy that can drift.

The MenuItemEntry class comment also needs rewording to say the session's entry reports the redraw counter. Its onClick is left alone. I still need to check that redrawCounter is set up before anything reads menuEntry. A test should tick redrawCounter with a changed selection signature and see menuEntry.getValue() follow it, then check that an unchanged signature leaves the value alone.